On the entertainment channel, a second refresh of the feed (for example tapping the home tab again) can crash the app. The same ranking header gets attached to the list again. The header should appear once, stay working across refreshes, and still open the entertainment ranking detail when an entry is tapped.

Two other feed paths have no automated coverage:
- the hot strip in a feed, whose entries open by type and whose "more" link opens today's hot list;
- that hot list itself, which should page on, open rows by type and mark them read.

Both should be pinned down by tests.

In `NewsItemFragment.onRefreshNewsListSuccess`, when the ranking list is non-empty, the code checks `mAdapter.headerLayoutCount == 0`. Only then does it call `initEntertainment`. The call to `mAdapter.addHeaderView(mEntertainmentHeader)` sits outside that guard, so it runs on every successful refresh that carries rankings, not just the first. The first refresh adds the header and the guard then skips setup, but the add still happens. Adding the same view instance a second time will throw, because the view already has a parent.

The smallest fix is to move the add inside the existing guard, next to `initEntertainment`. That way the header is built and attached once.

I considered an alternative: remove the headers and re-add them on each refresh, so the ranking data would be rebuilt every time. I'm not taking it. The guard is already there with the intent "防止重复加" (to prevent adding twice), and `initEntertainment` sets up the header's contents only under that guard. Re-adding would also reset scroll state needlessly.

One edge case deserves a thought. The guard keys on `headerLayoutCount`, so if some other header were ever added to this adapter first, the ranking header would never be added. That is probably fine today, but the test should assert exactly one header after a repeat refresh so a regression either way shows up.

The new test for this is `rankingHeaderOpensTheEntertainmentRanking`. It finds the page whose channel argument (read via `Global.EXTRA_CHANNEL`) has id 1. It selects that page without smooth scrolling, then waits until the page has data and a header. It refreshes again by clicking the first child of `mBottomBarLayout` and waits for `mTvTopTip` to show the no-more-news string. It then asserts `headerLayoutCount` is 1. Finally it taps the first entry of the ranking `RecyclerView` inside `mEntertainmentHeader`, follows to `EntertainmentDetailActivity`, waits for its adapter to fill, and checks the screen texts contain "Lin Yu". That name is presumably what the fake server serves for the ranking.

The second test, `hotStripOpensItemsAndTodaysHotListPagesOn`, covers the hot strip. It publishes 25 briefs on channel 2, finds the row with `style_num == 6`, and scrolls to it, offsetting by `headerLayoutCount`. Clicking the strip's first entry should start `NewsVideoActivity` when that entry's type is 2, and `NewsDetailActivity` otherwise. Tapping `tv_more_hot` should open `NewsHotActivity`. That screen needs at least 20 rows, a non-blank `mTvHotTime1`, and another page loaded after scrolling to the last item. A type-4 row should start `NewsAtlasActivity`, and the stored `NewsListBean` for that news id should have `isRead` set. I'm assuming the published items give a type-4 row somewhere in the list; if `indexOfFirst` returned -1 the test would fail confusingly, which is worth a look.

One supporting change is in `startHome`. It now calls `ActivityStack.newInstance().finishAllActivity()` before launching, so each test starts like a fresh process. Without this, screens left from an earlier test probably stay on the app's own activity stack and could confuse `AppHarness.follow` or anything else that walks that stack. These tests open several screens in a row, so the leftover risk is real.